Adding a voucher from the vouchers list is broken. The create screen expects to be told the voucher's type, but the list opens it without one. It also returns the new voucher with no "action", and the list then fails on it. Users should be able to add a voucher from the list, starting as a cash voucher, and see it appear.

In VouchersActivity, vouchersAddButtonPress starts CreateVoucherActivity for request code 90 with an empty intent. The request-code-90 branch of the result handler reads res.getString("action") and calls action.equals("UPDATE"). The create screen the app now builds reads a "type" extra, and it hands back the new voucher without any action. So action is null, and the equals call throws a NullPointerException when the result comes back. I pass "CASH" as the type because the old form started as a cash voucher.

For the action, I default getString("action", "ADD"). The details screen still sends its own value, so that path is unchanged. A missing action then falls into the add handling, and I don't have to change the create screen. One thing still needs a look: whether the branch handles "ADD" explicitly or in its else case. A test should tap 添加, fill in value, minimum purchase and stock, save, and check that the new voucher shows in the list next to the seeded one.